Favouriting ("zan") posts in the feed list is unreliable when the user taps quickly on several rows. The background request can send the wrong post's ids, and when the reply comes back the local like count and liker name can be applied to a different row than the one tapped. Each tap should act on exactly the post the user tapped, however fast the taps come. Also, when a reply from any of the adapter's network handlers cannot be handled, the user currently gets no feedback. They should see the usual internet-fault message instead.

Today the click handler writes itemid, itemmid and index into shared adapter fields and then starts a ZanThread. That runnable reads itemid and itemmid only when run() executes. So if a second click overwrites the fields first, the first request carries the second post's ids. ZanHandler has the same problem: it does mList.get(index) on the shared field when the reply arrives, and by then index may point at whichever row was tapped last. The fav_count increment and fav_name update then land on the wrong Post.

I want each ZanThread to capture its own snapshot at construction time. Since ZanThread is an inner class, final instance fields initialised from itemid, itemmid and index are set when the click creates it, which is exactly the moment I want. The run method sends those captured ids. The row position goes back to the handler in message.arg1, so the handler reads msg.arg1 and never touches the shared index. I prefer this to passing constructor arguments because the existing construction sites probably stay untouched. It also avoids any synchronisation on the shared fields, which would still let one click's values race another's. The comment describing the race needs rewriting to match.

Separately, the catch blocks in this handler and the two other handlers only call e.getMessage() and discard the result. I'll add a toast of R.string.internet_fault there, but only when msg.what != 0. I'm probably treating what 0 as the case that shouldn't surface this message; I should check what values the senders set. A test should tap two different rows in quick succession and confirm that each request carries its own post's ids. It should also check that each success updates the count and name on the row that was tapped, and that a malformed reply shows the fault toast.